The procedure that applies ice damage is cluttered with explicit casts on values pulled from our own registries. Each check or lookup of the MASSIVE_FROST effect wraps it in a MobEffect cast, and each snowing particle spawn wraps its particle type in a SimpleParticleType cast. Those casts add nothing. They make long lines harder to read and keep imports alive only to serve the casts. I want the file to use the registry values directly and drop the imports it no longer needs. How ice damage, frost and particles behave must stay exactly the same.

Right now the ice damage procedure calls into the mod's effect and particle registries in several places, and each time it casts the result by hand. Under MASSIVE_FROST it checks whether the living entity has the effect. It then scales ice_damage by 1.1 plus 0.1 times the effect's m_19564_ value, reading the effect instance with m_21124_. Later it checks the effect again to take extra Frost away. Every one of these calls wraps MASSIVE_FROST.get() in a MobEffect cast. When true_ice_damage is above zero, it spawns ICE_DAMAGE_SNOWING and LOW_RES_SNOWING particles, and both get a SimpleParticleType cast. The only reason the MobEffect and SimpleParticleType imports exist is to support those casts.

The casts have no job to do. The registry holders are probably typed to their element classes already. The claws procedure passes COOL_DOWN.get() straight into a MobEffectInstance with no cast, and that compiles, so at least the effect registry hands back MobEffect as it is. The casts are leftover noise. They make the already long nested ternaries in the multiplier expression harder to follow, and they hide whether a wrong type would ever be caught by the compiler. I still need to check how MASSIVE_FROST and the two snowing particle entries are declared. If an entry were held under a broader generic, taking away its cast would stop the file compiling and would not change behaviour. The compiler will tell me either way.

My plan is to drop each cast and pass the get() result straight in. I could have changed the declarations in the init classes or added small helper accessors. But the shape of the code already shows the plain call works, and the aim is to make this code simpler, not to add new pieces. Making the same edit everywhere keeps things uniform. With the casts gone, the MobEffect and SimpleParticleType imports in this file are unused, so I remove them as well and leave the rest of the imports alone.

None of the logic moves. The 9999 defence skip stays as it is. So does the multiplier with its zero fallback when the entity is not a LivingEntity. The particle spawn keeps its position at y plus half the entity height, its count of Math.ceil(true_ice_damage), and its spread from the entity's width and a third of its height. The Frost reduction under MASSIVE_FROST is untouched too. The one thing to watch for is overload resolution. m_8767_ is generic over the particle options type, and the effect methods take a MobEffect. Handing them the already typed value should choose the same overloads the casts chose. Building the project confirms that.

The same cast pattern shows up in other procedures, so I'll tidy them in the same pass to keep the codebase consistent. That covers the ICE_RESISTANCE checks in the ice defence procedure, the electrical damage particles, the ICE_BARRAGE_PARTICLES spawns in the staff, claws and armor-set procedures, and the MASSIVE_FROST effect the ice raycast projectile applies. Each of those files also loses the import that only served its casts. Other procedures probably follow the same pattern, so I'll search the project for any that remain.

The main check is that everything compiles without warnings about unused imports. A behavioural test should pin down that nothing changes. With MASSIVE_FROST at m_19564_ of 0, ice_damage should scale by 1.1, and at 2 it should scale by 1.3. Positive true_ice_damage should still spawn both snowing particle types, each with a count of its ceiling. An entity with the effect should still lose the extra Frost.